The response adapters for GetApplicationsWithoutSchemaIdQuery are written against unclear identifiers: interfaces like b_2, helpers like d_2.d(..., false, 1, null), and reader and writer calls like W0 and i1. Nobody can tell what these adapters do or check them against the Apollo runtime. I want every adapter in this package, including the one for the navigation part of OnINavigationableApplication, expressed in Apollo's public adapter API with the same behaviour. Then these files can be reviewed, maintained and upgraded along with the library like normal code.

NavigationDataAdapter implements b_2 for OnINavigationableApplication. Its read method, b, loops on reader.W0(FIELD_NAMES). For index 0 it reads navigation through d_2.d(NavigationNodesAdapter, false, 1, null), and it breaks on anything else. Its write method, a, emits the key with writer.i1("navigation") and then delegates to the same wrapped adapter. By role these map onto Apollo's Adapter: fromJson and toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The trailing false, 1, null looks like a defaulted call that wraps the nested adapter as an object adapter without buffering. So NavigationNodesAdapter.obj() with its default argument should be the equivalent. I'm inferring that from the call shape, and the matching library call should confirm it.

I could hide the odd names behind local typealiases or small wrapper functions. That would leave two vocabularies side by side, and the helpers would still need decoding. Calling the library types directly is clearer and keeps each file honest about what it depends on. This adapter can't change alone. NavigationNodesAdapter, PageListAdapter, PageInfoAdapter2, ReportLinkAdapter and probably the rest of the package all share the same b_2/d_2 vocabulary. They move together, with the d_2.a wrapper becoming list() and d_2.c(X, true) becoming obj(true). I also have to check that the query and schema types they reference still resolve under their current names.

Behaviour has to stay identical. The key written in toJson must still match FIELD_NAMES, as the existing comment demands, or a written value won't read back. Unknown field indexes still end the loop, there is still no __typename check, and the construction of the result after the loop stays as it is. A test should round-trip an OnINavigationableApplication with a few navigation nodes through toJson and then fromJson and get an equal value back. It should also assert that the emitted JSON uses the "navigation" key.